When a camera shot (request 6969) or a gallery pick (request 23) comes back after the photo-to-video editor has closed, the photo is copied into a local jpg and then nothing happens. The user's photo is silently dropped. Such results should open in the photo list screen so the user can keep working with them.

Today onActivityResult hands every result to the photo-to-video fragment when it is found and isVisible(). Otherwise it copies the camera or picker image into local jpg files and builds a Bundle with "SELECTED_IMAGES". That bundle is never used, so the copies sit in the files directory with nothing showing them. The fix is to start SwapAndEditActivity with the bundle under the "bundle" extra in both branches. For the picker, this happens only when imagePaths is non-empty. I use startActivity rather than startActivityForResult because nothing in MainActivity waits for a list result here.

That choice has a catch. SwapAndEditActivity's done button returns early when it is not in result mode, so the screen would never close. I will make done fall through to finish() in both modes. A test should take a camera shot and start a pick, close the editor, then deliver both results. It should check that each result starts SwapAndEditActivity with one copied file whose bytes match the source, and that tapping done finishes that activity.